Reorder from the "My Orders" screen (UserFoodOrders) does not work. A user can pick a past order and continue to the next screen, but the cart arrives empty, so they have to find and add every item again by hand. When a past order is chosen for reordering, its items should already be in the cart, priced, with a correct subtotal. The next screen should also be able to tell that it was reached through a reorder. The Orders tab already supports this, and My Orders should behave the same way.

Right now the parsing code in UserFoodOrders walks each order element's children and casts each child to an Element. Then it does nothing with them. It builds an empty HashMap per child and drops it. The comment says only the selected order's fields go to the reorder screen, and those fields are the address, city, zip and phone extras put on reOrderIntent. No item data ever reaches ListStore, which is why the cart is empty.

The Orders tab already does the real work through RestaurantOrderAdapter. It has a ReorderTask that fetches an order's details and fills the cart, keyed by newOrderId and locationId. I would rather reuse that than write a second fetch-and-populate path here. For each entry I build an adapter with this activity, orderList and the user's id, name and email, passing null for the three arguments I don't need. I set newOrderId, locationId and restaurantName from the NewOrderId, LocationId and AppName tags, then call fetchOrderDetails. I also put "REORDER"="ReOrder" on the intent so the next screen can treat the visit as a reorder.

Some edge cases need care. If a tag is missing, item(0) returns null and getTextContent throws into the outer catch. The existing cast already assumes there are no text nodes between entries. I still need to confirm that the null constructor arguments are never dereferenced on the reorder path. The test should pick order 5002 on My Orders and check the REORDER extra on the next intent. It should then start SubmitOrder and assert that the cart has one row containing "Street Tacos" and that the subtotal reads "Subtotal: $17.00".